Some view-binding classes expose fields whose names don't follow their layout view IDs. In LayoutVipGuideTipsBinding, for example, the view cl_vip_correct is exposed as correctLayout, and the two text views are exposed as correctDescText and correctTitleText. Callers can't predict a field name from the layout, and the naming differs from class to class. Each field should carry the camel-cased name of its view ID.

Right now LayoutVipGuideTipsBinding takes constructor parameters named after the view IDs: clVipCorrect, tvVipCorrectDesc and tvVipCorrectTitle. It then stores them in public fields with descriptive names instead, namely correctLayout, correctDescText and correctTitleText. Its neighbours ivVipCorrect, rllVipCorrectBg and rllVipCorrectOpen already match their IDs, so the class mixes two conventions. I'll rename only those three fields so each equals its constructor parameter. The field types (ConstraintLayout, FontWeightTextView, TextView), the constructor signature and the parameter order stay the same. I'm doing it this way, not keeping the descriptive names and renaming parameters, because ID-derived names are what the generated bindings normally produce. It's also what half the fields here already use. The same fix applies across the sibling bindings, such as the food-exercise card, habit card, item-selected and widget-guide ones. In each, I'll make the field name match its constructor parameter.

The renamed fields are public, so every caller that reads binding.correctLayout, correctDescText or correctTitleText breaks at compile time. Each one needs updating to the new names, probably in a fragment or dialog that shows the VIP tips. I still need to search for those uses. The bind method and its ID lookups should need no change, but I'll check that they still pass views in the same order. A test should inflate the layout and check that clVipCorrect, tvVipCorrectDesc and tvVipCorrectTitle are non-null and of the declared types.